The offer card tests only check that tapping the photo opens the gallery and that it shows "1 из 2", and that the contacts button leads to a call. Nothing checks that the gallery page actually loads and shows its photo, or that the card's footer is drawn on its own background over the card. A broken image load or a missing footer background would pass unnoticed. The tests should confirm that the gallery page displays a real photo with its error block hidden. They should confirm that the footer holds only "Показать контакты" on a visible background, and keep screenshots of both for review.

Today photoOpensTheGallery taps the card's image view, waits for PhotoGalleryActivity and checks that the counter reads "1 из 2". contactsGiveThePhoneAndACallEndsWithTheAfterCallSheet goes straight to granting CALL_PHONE and clicking "Показать контакты". Neither looks at what is drawn. The gallery could be showing its error block with an empty PhotoView and both tests would still pass. The footer could lose its background and let the card show through, and nothing would notice.

For the gallery, I find the PhotoView inside R.id.view_pager with AppRunner.find. Loading is asynchronous, so I poll: up to 100 rounds of app.idle(200), stopping once getDrawable() is non-null. Then I assert the drawable is set, the view isShown(), and its height is positive, so a zero-sized or hidden view can't pass. The test method now throws Exception. I also assert that the sibling R.id.error under the PhotoView's parent is not shown. That catches a page that got a drawable but still displays the failure state.

Screenshots need real rendering, so both tests get @GraphicsMode(NATIVE). Robolectric draws no frames on its own, so the first save only starts the photo's fade-in. I save once, idle 500 ms, then save again under the same name, so the kept image shows the finished photo and not a half-transparent one. The home test takes the same approach for its row photos, so the pattern stays consistent.

For the footer, I save a "card-footer" screenshot right after the card opens. Then I take R.id.view_offer_card_buttons, assert its texts are exactly the single "Показать контакты", and assert it has a non-null background. That pins the "own ground" requirement without comparing pixels. The rest of the call flow is left as it is. I need the View, PhotoView and assertFalse imports. Whether AppRunner.find, save and SCREENS behave as I expect still needs a look in the runner.